When the phone book changes while the import screen is still reading contacts, for example a contact is added mid-read, the import list comes out incomplete or empty. The screen should still show every contact that existed when the read began, whatever changes happen during the read. Users who add or sync contacts while importing should not lose names from the list.

In ContactBookLoader's load-finished callback, a background thread walks the cursor the loader delivered. For each row it reads the name and id, then queries that contact's phones and emails. The loop stops when the cursor is closed (the `!cursor.isClosed() && cursor.moveToNext()` check), and the thread closes the cursor itself at the end. The loader owns that cursor, though. When the contacts change, the CursorLoader reloads and closes the old cursor, and it also does this on reset. If that happens while the thread is blocked on a phones query, the walk reads a closed cursor, or quits early, and the remaining contacts never reach the list. Checking isClosed more often only narrows the window. Holding on to the cursor is not an option either, because the loader will close it regardless. So, on the callback's thread, before starting the background thread, I copy each row's display name and _ID into a MatrixCursor that the walk owns and closes. The walk then reads only that copy.

The test has to produce the race reliably. PhoneBook needs to stall the first phones query until the test releases it. Its contacts cursor also needs a notification URI, as on a device, so that a change notification makes the loader reload. The test waits until the read is held, adds a contact and notifies the contacts URI, then releases. It asserts that the three original contacts are all shown.